The compass screen seems to keep its pressure and magnetic-field sensors running after it leaves the foreground, which wastes battery and delivers readings nobody sees. Sensor updates should stop while the screen is paused and resume reliably when the user returns.

Right now `onPause` only calls `compass.stop()`, and `onResume` restarts `compass` but never registers the fragment's own sensors. The fragment's own `SensorEventListener` registration with `mSensorManager` for `TYPE_PRESSURE` and `TYPE_MAGNETIC_FIELD` probably happens once, somewhere earlier in setup, and nothing ever unregisters it. That is why the fragment keeps receiving events while paused. Calling `unregisterListener(this)` in `onPause` fixes that half. On its own, though, the screen would stay silent after the first resume. So `onResume` has to register both sensors again at `SENSOR_DELAY_UI`. The earlier registration can probably stay where it is, because registering the same listener for the same sensor twice has no further effect. I'll leave a comment saying so.

There are edge cases to guard. `mSensorManager` might be null, and devices without a barometer return null from `getDefaultSensor(TYPE_PRESSURE)`. Registration has to skip both cases rather than crash. A test should check two things: after pause the fragment is no longer a registered listener, and after resume it is registered again for both sensor types where they exist.